Tapping a stock record in the warehouse write list does nothing useful. The adapter registers its handler through the expandable adapter's group listener and item-click callback instead of the child-click hook. Child taps should reliably reach the record action handler, so users can accept or adjust stock records.

Right now the RecyclerView adapter builds a WarehouseExpandableAdapter for each row. It attaches a WarehouseExpandableAdapter.ItemClickListener through setGroupListener, with an onItemClick(OrderGoods, StockRecord) callback. That callback passes the record, goods and stock record to listener.onRecordAction, but only when listener is not null. The payload is a specific OrderGoods plus StockRecord, so this is a child-level event, and hanging it on the group listener probably means child taps are not routed to it. The fix is to register through setChildListener with an OnChildClickListener and implement onChildClick with the same arguments.

The body stays the same. In particular, a null listener still drops the click instead of throwing. I considered having the expandable adapter forward child clicks to the group listener. I rejected that because a separate child hook keeps group expansion and child actions apart. The details activity, which receives onRecordAction, is being tidied up at the same time. It now uses getSupportFragmentManager and R.id.confirm_btn in its dialogs. That should be checked so the accept and cancel confirmations still fire. A test should check that a child click calls onRecordAction once with the matching record, goods and stock record, and that it does nothing when no listener is set.